Several data-binding classes for the task detail screens, including the TbTask detail, PayBack2, Special and New variants, identify bindable properties by bare integers such as 0, 2, 249 and 281. These numbers only mean something as long as they match the project's current bindable-id table. When a bindable property is added or renamed, the table can shift, and these classes would silently set the wrong dirty bits or ignore setVariable calls. I want every property and variable id in these classes tied by name to the project's bindable ids, so that adding a property cannot quietly break the screens.

Right now ActivityTbtaskDetailBinding routes changes through switches on raw integers. setVariable accepts 281 as the viewModel variable, and setViewModel calls notifyPropertyChanged(281). onChangeLayout treats 0 as "all properties changed". The view-model handler maps roughly fifty literal ids to dirty bits: 2 goes to 8388608 for action1Enabled, 249 goes to bit 2 for taskData, 282 goes to the wenZiCommentVisibility bit, and so on. onChangeViewModelTaskData maps 0, 232 and 268 to the TaskData bits for the whole object, the product name and the shop name. The same pattern repeats in the PayBack2, Special and New bindings.

The underlying problem is that the ids come from a table the build assigns, probably alphabetically across every bindable name in the project. Adding one @Bindable getter anywhere, for example a name sorting before "viewModel", would shift 281 and many others. The switches would then still compile but quietly misroute changes. A call to notifyPropertyChanged for one property could dirty another property's bit, or fall through to default and refresh nothing. That kind of failure is hard to see because the screen just stops updating one field.

The fix is to reference the project's BR class by name: BR._all, BR.viewModel, BR.action1Enabled, BR.sname, BR.tbshopname and the rest, plus an import of com.norvario.chd.BR in each file. The dirty-bit values stay exactly as they are, so the mapping from property to bit is unchanged and executeBindings needs no edits. I considered keeping the numbers with a comment next to each one, or a private constant table per binding. Both still duplicate the source of truth and drift the same way. Using BR makes the compiler follow the table automatically.

One thing I have to confirm is that the BR fields are compile-time constants. Switch case labels need static final ints with constant initializers. In an application module BR is normally generated that way, but in a library module the fields may not be final, and the switches would then fail to compile. I also need to check that each name I use matches the getter actually on TaskDetailPayViewModel or TaskData. I'm inferring names like bankTip, platPic, tuwenCommentVisibility and hurryMoneyButtonVis from the bits and comments, and a wrong name is a compile error, which is the outcome I want. A side benefit is that two names resolving to the same value would now be a duplicate-case compile error instead of a silent shadow.

This has to cover every binding class that hard-codes these ids, not just this one. The PayBack2, Special and New bindings share the same view model and header layout, so they get the same treatment, along with any other binding classes that follow this pattern and still need a look. LayoutHeaderBinding's _all handling follows the same rule. Some comments still cite "281" or "field id 0". They remain accurate as descriptions of today's values but are worth rewording so they don't read as the authority.

For tests, I want to pin the behavior rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and install the model. Firing notifyPropertyChanged(BR.sname) on the TaskData should update tvProductname and leave tvTbshopname alone, and BR.tbshopname should do the reverse. A notifyChange on the view model should reread every bound value. A unit check that each handled id returns true from the change handler would also catch a future mismatch.